When the Word-to-PDF conversion answers with code 200 but a body that is not the expected JSON, the progress dialog stays open and no message appears, so the user waits indefinitely. That case should close the dialog and show the usual process_fail message.

Today the response handler in WordToPdfDownloadCallback catches JSONException, prints the stack trace and does nothing more. The dialog-closing and process_fail toast only happen for a non-200 code or in onFailure for a network error, so a malformed 200 body leaves the UI stuck behind the progress dialog.

The simplest fix is to send the JSON error down the same path as a network failure: after printing, I call onFailure(call, new IOException(ex)). Wrapping keeps the signature onFailure expects and keeps the cause. I do this instead of repeating the dismiss-and-toast code, so there is one failure path. I still need to check that onFailure posts its UI work to the main thread, because the response callback runs off the UI thread. I also need to check that no dialog was already dismissed before the parse fails, which would make a second dismiss go wrong. The class comment should list this case too. A test should feed a 200 response with non-JSON text and confirm that the dialog closes and process_fail is shown once.